The Robolectric tests in this package each carry their own copies of the same small helpers. One reads the alarm log text off the main screen, one counts history rows for an event and zone, one reaches into the main screen's music player by reflection, and others read the latest dialog's message or a button's colour. The copies are identical across SmsAlarmTest, IncomingEventsTest, UrgentAndClearAlarmTest, HalfArmTest and probably others. Any change to a view id, the history table or the player field means editing every test. The tests should share one set of these checks and read as plain scenario steps.

SmsAlarmTest defines three static helpers at the bottom. log reads editText_alarm_info as a TextView. rows opens a DBService on host.main and counts event_alarm_info rows matching event_type and defence_area_number. player uses reflection to pull m_MediaPlayer out of host.main.m_MusicPlay. The bodies match their counterparts in IncomingEventsTest and UrgentAndClearAlarmTest. HalfArmTest and UrgentAndClearAlarmTest also each have a dialogMessage that reads R.id.message from ShadowDialog.getLatestDialog(). The duplication comes from each test being written on its own, with no shared host API for reading state.

AppHost is already the object every test drives, so these readers belong on it as instance methods: log(), historyRows(event, zone), player(), colour(id) and click(id). The dialog reader does not depend on a host instance, so it becomes a static dialogText that tests import statically. A base test class or a separate utility would also work. I prefer AppHost because the tests already call host.runUntil and host.server, so host.log() reads naturally inside the runUntil lambdas. The tests that log in with the same two lines can use a host.login() as well, though SmsAlarmTest does not log in and only needs the readers.

In SmsAlarmTest this leaves only Cursor among the imports the helpers used. MediaPlayer, TextView, Field and DBService go. Cursor, ContentValues and MatrixCursor stay because the rest of the file still uses them. player() still needs the reflective lookup of m_MediaPlayer inside AppHost, and it should keep throwing or wrapping the checked exception. The tests keep their throws Exception either way. historyRows must close its cursor as rows did. IncomingEventsTest still uses DBService directly for the account check after the factory reset, so its import stays there.

The behaviour of the tests must not change. The ordinary SMS should still leave the log empty and zero rows for str_151_var in zone 3. The panel's SMS should still produce exactly one row, a log line starting with the zone-3 gas text, and a playing player. I'll run the affected test classes to confirm they still pass unchanged in meaning.